The main screen has no way to reach the Helio, AstroEarth and Compass screens. A user who has calculated a radix and a transit chart can open the other screens, but not these three. Each should get its own button on the main screen. Once a chart is calculated, pressing the button should open the screen with the right data for both charts. Helio should show real heliocentric positions next to the geocentric ones. AstroEarth should place the charts on the globe. Without this, these features cannot be used at all.

Right now `onCreate` adds no buttons to `lyScreens`, though `addScreen` adds one button per screen, each working only after a chart has been calculated. `onActivityResult` switches on the request code but has only a default branch. The three screens read a fixed set of extras. They are probably the same chart extras the other screens take: `spRadix`, `spTransit`, the retro flags, the radix and transit data strings, `activeStar` and `chkSleepMode`. Each also needs its own arrays. I'll build the shared part once in a small `screenIntent` helper and let each opener add its specific extras.

For Helio, `spSolarArc` and `spSolarArc2` must carry heliocentric charts. I'll clone the geocentric array and overwrite rows 3 to 21 with `swe_calc_ut` and `SEFLG_HELCTR`. Row i maps to `Global.planets[i - 3]`, and the longitude is converted to arc-seconds. Cloning keeps rows 0 to 2 and 22 onward as they were, which is what the screen expects around the planets.

Helio also wants an ayanamsa pair, `spAyanang`, one value each for radix and transit. I'll take Lahiri as the Sun's tropical longitude, already in `sp[3]`, minus its sidereal longitude from a second `swe_calc_ut` with `SEFLG_SIDEREAL`. Adding 1296000 before the modulo keeps the result inside a full circle. One side effect: `swe_set_sid_mode` changes state on the shared `sw` instance. I still need to check that no other calculation depends on a different sidereal mode.

AstroEarth needs more work. Its `spRadix` and `spTransit` are the chart with row 22 set to the MC at Greenwich. I'll get that from `swe_houses` at latitude 0 and longitude 0, reading `ascmc[1]`. Row 23 is that MC plus the place's longitude, wrapped the same way. The screen also takes the plain charts as `sumpusRx` and `sumpusTr`. Its north/south arrays carry the declinations for rows 3 to 21 (19 entries) and the place's latitude in row 23, north positive.

The house arrays must be 14 long, with index 13 repeating house 1 so the wheel closes. The screen also needs the ayanamsa pair under `spAyanangEarth`, plus `chkTropical`. There is a rounding mismatch to watch. Longitudes are truncated with an int cast, while the place's longitude and latitude are rounded. That is fine at arc-second scale, but tests should compare against the same conversion.

The compass screen copies `spSolarArc` and `spSolarArc2` as 24-row arrays but never reads them. So I'll pass zero arrays of `ROWS` rather than compute anything, and set `chkShowMC` to 1. None of the three screens returns a result. I'll give their request codes explicit cases in `onActivityResult` that just break, so it's clear they are handled on purpose.

A Robolectric test should type a radix for 15/06/2002 at 12:00 and press the "Helio" button. Launching `HelioActivity` with the started Intent, it should tap Jupiter (row 9) on the dial with the Helio mode active. It should see 114:21, then switch to Geo and see `Global.sp2Zodiac(main.spRadix[9], 7)`. Similar tests should confirm that the AstroEarth and Compass buttons start their activities with the extras they expect.